The install result receiver in the update flow no longer builds. It still points at the old locations and names of the service starter, update manifest and agent state. It still reads the old status field and pending-manifest field on the update manager, and the old version field on the manifest. Other parts of the app have since been reorganised under the app's printer and util packages. Please bring this receiver in line with them, so that the app compiles again. After that, the "confirm update" notification and the failure status must behave exactly as before.

Right now the receiver imports ServiceStarter from `service`, and UpdateManifest and AgentState from `core`. It initialises state through `AgentState.converged`. When an install needs user action or fails, it writes to `UpdateManager.status`. For the confirmation notification it reads `UpdateManager.pendingManifest` and shows `manifest.version`. All of this code now refers to names that were moved or renamed elsewhere: ServiceStarter now sits in `app.util`, and UpdateManifest and AgentState in `app.printer`. The singleton is `AgentState.instance`, and the status field is `updateStatus`. So the job is mostly to follow the new names without changing behaviour.

The one part that is not a plain rename is the pending manifest. The update manager no longer holds a bare manifest. It holds `pendingInstall`, which is probably a pair-like object whose first element is the manifest, so I reach it with `getFirst()`. `pendingInstall` can be null when no install is staged, and I must not throw inside a broadcast receiver. So I guard with a null check and fall back to a null manifest. The notification text already handles a null manifest by using an empty string, so that part stays as it is. The manifest's display field is now `versionName`. I use that, since it is what the string resource's placeholder is meant to show. I could add a helper on UpdateManager that returns the pending manifest, but that would widen the scope. An inline ternary matches how the rest of this receiver reads the manager's fields.

Nothing else in the receiver changes. `installRequested` is still cleared. `updatedFromVersion` is still reset in the prefs on failure. The RESUME action is still sent through ServiceStarter. Log messages stay the same. I should still check that `ServiceStarter.sendAction` keeps the same signature in its new package, that `AgentState.logger()` and `prefs()` still exist as static methods, and that `getFirst()` is really the accessor on whatever type `pendingInstall` is.

A test should cover three things. When the receiver gets STATUS_PENDING_USER_ACTION with `pendingInstall` set, the notification text contains the manifest's `versionName`. When `pendingInstall` is null, the text falls back to an empty version and nothing throws. On failure, `updateStatus` starts with "install failed: " and the `updatedFromVersion` pref is cleared.